The transaction history detail screen misbehaves around network results. If the user leaves the screen before a history request finishes, the late callback can crash the app. A failed "load more" request leaves the loading spinner row stuck at the bottom of the list. A reply that cannot be decrypted or parsed fails silently, leaving the user with nothing. After a reload that returns items, the "no transaction" message can stay visible and the list hidden. The screen should survive late callbacks, clean up after failures, tell the user when a reply is unusable, and show results whenever items arrive.

Today `reload()` clears `historyItems` synchronously, resets the adapter's loading state, and starts again from page 1. Both Retrofit callbacks go straight to `hideLoading()`, `releaseScreenLock()` and `requireActivity()` without checking whether the fragment is still attached, so a reply that arrives after the user has left probably throws. `onResponse` removes the spinner row, but `onFailure` does not, so a failed page load leaves the placeholder in the list. `decryptAndShow` has an empty catch, so any decryption or parsing failure shows nothing. The success path appends items and notifies the adapter, but never touches `tvNoTransaction` or `recyclerView` visibility, so an earlier empty state can survive.

I'll put a `getActivity() == null` early return at the top of both callbacks. That matches the shape the sibling fragments are getting and avoids reaching `requireActivity()` on a detached fragment. In `onFailure`, if `adapter.isLoading()`, I'll drop the last row and call `notifyItemRemoved` with the new size, mirroring what `onResponse` already does. This assumes the spinner is always the last element, the same assumption the reply path makes. The empty catch in `decryptAndShow` gets the same generic "sorry / system unable" dialog used for network failures. The docblock must change too, since it currently says no dialog is shown. After `appendItems`, I'll hide `tvNoTransaction` and show `recyclerView` before notifying the adapter.

For `reload()`, I'd rather not clear the backing list out from under the RecyclerView in the middle of whatever is running. I'll post the clear through `binding.recyclerView.post` so it runs on the main thread. Because Retrofit delivers callbacks on the main thread, the clear should be queued ahead of the reply and the reply still appends to an empty list. The docblock needs rewording to say this.

The same guard and dialog-in-catch fixes go into the approval, balance, reject-batch and approval-batch fragments, and the visibility fix into the approval fragment, so they behave alike.

Tests should cover four cases. A callback delivered after detach must not crash. A failure during load-more must leave no spinner row. A corrupt encrypted payload must show the dialog. A reload returning items after an empty result must show the list and hide the empty message.